The date listener for the company client form is written against unclear short names, such as the interface g_2, the callback a, and the helper b0.a, plus a free setPickerChanged call. It needs to use the picker and utility libraries' readable API, consistent with the other client input screens. Behaviour stays the same: mark the form changed, store epoch seconds, and show yyyy-MM-dd.

Today DateSelectListener implements g_2 and overrides a(date, v). It calls setPickerChanged(activity, true), stores date.time / 1000 as a string in field.value, and writes the date to tv_client_field_option through b0.a with a yyyy-MM-dd SimpleDateFormat. The person and plan input screens are moving to OnTimeSelectListener, TimeUtils and KeyboardUtils, so this listener is the odd one out. It should implement OnTimeSelectListener.onTimeSelect and format with TimeUtils.date2String.

For the changed flag I'll set activity.pickerChanged directly instead of going through the helper. That only works if ClientInputCompanyActivity exposes pickerChanged as a mutable property this listener can reach. In the person activity it is private, so I still need to check the company one. Seconds truncation and the `!!` on date stay as they are, and FieldClickListener still multiplies by 1000. A test should confirm that selecting a date sets pickerChanged, stores whole seconds (1700000000123 ms becomes "1700000000") and shows the yyyy-MM-dd text.